The video enhancer flow test checks that the first unpaid save is counted and that no download dialog appears. It never checks that the user actually sees the saved-result sheet afterwards. If that sheet silently stopped appearing after a save, nothing would catch it.

In VideoEnhancerFlowTest, the unpaid path clicks downloadButton and waits until the SAVED_ENHANCE_VIDEO_COUNT preference reaches 1. It then asserts that no fragment is tagged "DownloadEnhanceImageFragment". That proves the save happened without a dialog, but not what the user is shown once it finishes. The saved video is meant to open the saved-result sheet, SaveResultBottomSheetFragment, which corresponds to EditorActionInvoker kind 14. I want the test to pin down that it appears.

The sheet is probably shown asynchronously after the save, so I'll poll with the existing idleUntil helper. I'll check whether any fragment in result.supportFragmentManager is a SaveResultBottomSheetFragment, rather than looking one up by tag, since I'm not sure what tag it is added with. This goes right after the count assertion and before the dialog check, and needs only the new import. The tier-dialog part of the test that follows stays as it is.